The home screen needs to show EC shop product prices with thousands separators, the same way point amounts already appear. Number formatting should be shared across the app and not tied to point transactions. The shared date helpers are also moving into one app-wide utility package.

PointTransaction builds pointsAsString by taking pointPrefixSign and appending points formatted through the toDisplayString extension from the util package. Its sample data also sets occurredAt through setDateTimeFields, using the named arguments date and hourOfDay. The new EC product model needs the same thousands-separated output to build a price string like "¥1,280". Rather than give it another extension or copy the logic, I'm adding a single top-level formatNumber(Int) in app.util, backed by a Japanese-locale NumberFormat. The helpers are moving into app.util, so setDateTimeFields is imported from there too. Its parameters are now called day and hour, so the named arguments in the sample must change.

For negative values, formatNumber gives "-1,234". pointsAsString already adds its own prefix, so I need to check that points is never negative there, or the sign could appear twice. Every other caller of toDisplayString and the old imports still needs a look. Tests should check that 1234 formats as "1,234", that zero and negative numbers format correctly, and that the sample's occurredAt fields are unchanged.